The stats screen's start-date picker icon is written as a class that implements a composable function type. That is an awkward, non-idiomatic Compose pattern that is hard to read and call. It should be an ordinary composable function. Behaviour stays as it is: tapping the icon opens the start picker.

Right now StartPickerIconContent is an internal class. It holds a MutableState<Boolean> and implements @Composable () -> Unit, overriding invoke to render an IconButton. Tapping the button sets showStartPicker.value to true, and its content is ManagerStatsScreenLambdas.lambda10(). Wrapping a composable in a class this way hides it from normal Compose conventions. Callers have to construct an instance and then invoke it, instead of just calling a function. The sibling pieces, EndPickerIconContent and DimensionSegmentsContent, are being turned into plain functions in the same way, so this one should match.

I'll make it a top-level @Composable internal function that takes showStartPicker as a parameter and has the same IconButton body. The click only opens the picker. Closing stays with the dialog's confirm and dismiss actions, as the doc comment says. The call sites in ManagerStatsScreen probably construct the class and pass it as a slot lambda, so they will need updating to call the function inside a lambda. A UI test should check that clicking the icon flips the state to true and never resets it.